The ad list screen still relies on the older com.telrazo helper and MVP packages. It takes its dp-to-pixel conversion from the bookshelf DensityUtils and overrides getPresenter() to return a BasePresenter. The app's list base classes and utilities now live under com.quaranix.valvivel. This screen should build against those alone, with no change to the 16dp item spacing or its presenter behaviour.

AdListFragment currently adds an item decoration that sets outRect.top to DensityUtils.dpToPx(getContext(), 16.0F) and repeats that value at the bottom of the last item. The fragment also overrides getPresenter(), which returns a com.telrazo.mvp.impl.BasePresenter by calling createPresenter(). That method builds an AdListPresenter from categoryId. These two dependencies tie the fragment to the old bookshelf and MVP packages. The neighbouring ad screens are being moved off those same packages. The detail activity drops the same getPresenter() override and the same DensityUtils import, and the category fragment drops the same getPresenter() override, so this fragment should match them. The simplest option is ResourceUtils.dpToPx from the app's own utils package, called with the same arguments. That keeps the spacing at 16dp without writing a new conversion.

I drop the getPresenter() override instead of retyping it. createPresenter() stays as it is. The fragment should get its presenter from createPresenter() alone, and the base list classes probably call it. I still need to check that BaseListFragment actually calls createPresenter(). If it doesn't, the presenter would never be created once the override is gone. I also need to confirm that ResourceUtils.dpToPx takes a Context and a float and returns an int. A test should check that the top offset and the last item's bottom offset are both still 16dp. It should also check that the list still gets an AdListPresenter for the given categoryId.